The doctor search fragment is being moved onto the renamed hooks of the shared MVVM fragment base class and the doctor list adapter. Other doctor screens, such as find-doctor and the new "my doctors" and browse-history pages, move at the same time. The search screen must keep behaving exactly as it does today. Its list rows should still be tagged with the "yishengsousuo" page name. Search results and hot recommendations should still load once the views exist, load-more should still append, and request failures should still show the error state. It should then compile against the updated shared code.

Today the search fragment relies on the older base-class contract. It overrides `observeLiveData` to subscribe to `searchDoctorData` and `hotDoctorData` through `mViewModel`, reaches the layout through `mBinding`, and overrides `onRequestFailed(code, message)` to call `showError`. It builds its `DoctorAdapter` with a `pageExpId` argument and attaches the hot-recommend sub-view with `attachTo`. All of that now has new names. The observation hook is `observeViewModel`, the failure hook is `onError`, the view model and binding are `viewModel` and `binding`, the adapter takes `pageName`, and the sub-view method is `attach`. The find-doctor fragment gets the same treatment, and the new mine-module activities already use `observeViewModel`, `onError` and `pageName`. So this file probably just has to follow along or it stops compiling.

I want a purely mechanical rename here, with no change in behaviour. The page identifier stays "yishengsousuo"; only the parameter name changes. I'm not adding default-argument shims or keeping the old names as overloads on the base class. That would leave two hooks with the same meaning, and an override of the stale one would silently never run. That risk is greatest for `onError`: if the fragment kept overriding a method the base no longer calls, failures would leave the loading view spinning forever. Because it is an override, the compiler will catch a missed rename, which is reassuring.

Ordering matters and must survive the rename. `initData` only calls `showLoading`. The first `requestDoctors(false)` and `getHotDoctorList` calls happen at the end of `initRecyclerView`, after `doctorRecommendSubView` and `viewEmptyHeader` exist. That is because the search observer passes both into `showSearchResult`. Paging also stays the same: `skip` becomes `t.doctor.skip + t.doctor.psize`, and `isLoadMore` is set before the request so the result appends or replaces correctly. I keep `super.onError` before `showError` so the base handling still runs first.

Beyond this file, I still need to check every other `BaseMvvmFragment` subclass, every `DoctorAdapter(pageExpId = …)` call site and every `attachTo` caller across modules. Find-doctor also needs `initStatusBar` renamed to `initImmersionBar`, and its filter bean's `set_selected` call becomes an `is_selected` property assignment. I should confirm that `mContext` is still what the base fragment provides, since it isn't renamed here.

A test should pin down three things. An initial search replaces the list and a load-more appends, with the next skip equal to skip plus psize. Hot doctors populate the recommend sub-view. And a failed request reaches `onError` and shows the error state instead of leaving the loading view up.